In the swipe list, each row's own view holder is wrapped inside a separate holder and never attached to the list. So when an inner adapter reads the holder's adapter position, for example in a click handler, it gets nothing useful. Its itemView is also only the bare content, which means adapters that cast itemView to SwipeMenuLayout only work if their layouts happen to use one as the root. I want the inner adapter's own holder to be the one the list owns, with working positions and with itemView being the swipe row, so row layouts no longer need a special root.

Today onCreateViewHolder builds a SwipeMenuLayout row around the inner holder's view and returns a MenuHolder(row, holder). The list owns that wrapper, and the inner holder stays detached, so its getAdapterPosition is never valid. The button click code already works around this by calling getChildAdapterPosition(row). onBindViewHolder unwraps MenuHolder and binds the inner holder, so inner adapters see itemView as their plain layout. DetailListAdapter and SportsStatisticAdapter still cast helper.itemView to SwipeMenuLayout, which only holds when their layouts' root is one. Any inner click listener that asks its holder for a position probably misbehaves. The new alarm-switch test in WatchSettingsTest likely depends on that position.

My plan is to return the inner holder itself and point its itemView at the row. itemView is final on ViewHolder, so I set it through reflection on ViewHolder.class and turn a ReflectiveOperationException into an IllegalStateException. I could keep MenuHolder and forward positions to the inner holder, but an inner adapter reaches its holder in many places. Giving the list the real holder fixes positions and the itemView cast in one step, and the adapters' comments can then say the swipe list provides the row. With no MenuHolder left, binding passes the holder straight to inner.onBindViewHolder. The tap target becomes the row's child at index 1, which is the content, when swipeMenuCreator is set and itemView is a SwipeMenuLayout. onViewRecycled checks itemView instanceof SwipeMenuLayout in place of MenuHolder.

There is one edge case. Inner adapters that treat itemView as their own content view, such as casting it to TextView, now get the row instead and have to look views up by id. BaseViewHolder lookups should still find children through the row. The widget tests need the same change: give the TextView android.R.id.text1, find it through itemView, and drop every MenuHolder reference. They should still pin down that a long press slides the content and that scrolled rows come back closed.